The virtual classroom screen in the teacher app misbehaves in several ways:

- A bad entry in the video list can leave the parallel lists with different lengths.
- The add-link popup can send a type and title left over from an earlier popup.
- Tapping a link can open the details of a different link that shares its id.
- A zip download is reported as available before it finishes.
- Later loading dialogs keep the horizontal download look.
- Download streams stay open and the progress maths divides by zero when the length is unknown.
- The database is never closed.

Each of these should behave correctly so teachers see consistent data and reliable downloads.

In `getVideos`, each JSON entry is parsed field by field into about two dozen parallel `ArrayList`s. A missing key throws a `JSONException` partway through an entry. By then some lists have already received that entry's value and others have not. The comment promises that earlier entries are kept, but indexes after the break no longer line up. On a JSONException I will cut every list back to the number of complete entries. I use the size of `_array_virtual_class_type` as the count, and I still need to confirm it is the last list appended per entry. I prefer one small helper that drops extra tail elements over wrapping each field in its own try. Per-field tries would change what "complete" means and leave partial entries in the lists.

The add-link popup reads `strExternalURLType` and `strTitle` as fields shared across the whole fragment. Opening a second popup therefore starts with whatever the last one left. For non-"4" types the old comment admits that `strTitle` "keeps whatever the detail spinner last set". I will clear both when the popup opens, and clear `strTitle` again when the link type changes and the detail lists are rebuilt. For non-"4" types, submit will refuse with the existing `required_field` toast when either value is empty. This matches how empty input is already refused for type "4".

When a link row is tapped, its index is looked up with `_array_link_id.indexOf(...)` on the label text. That returns the first matching id, not this row, and -1 throws into the catch. The row is built inside a loop over `a`, so I can capture a final `linkPosition = a` and use it directly. That ties each row to its own entry with no search.

In the file-open flow, the zip path starts `DownloadFileAsync` and immediately sets `bookAvail = 1`. Later in the flow it sets `bookAvail = 1` again whatever the file type. Both run before the download has finished or failed, so they overwrite the value the task sets itself. I will drop the first assignment and guard the second with a not-zip check, so the async task owns `bookAvail` for zips.

The download task replaces the shared `pDialog` with a horizontal one. `showProgressDialog` only builds a dialog when `pDialog` is null, so every later task reuses the dismissed horizontal dialog. Setting `pDialog` to null in `onPostExecute` fixes this, and I will update the comment in `onPreExecute` to match. In `doInBackground`, the input and output streams are never closed on either the success or the error path. I will move their declarations outside the try and close each in a finally block, with separate catches so one failed close does not skip the other. `lenghtOfFile` can be -1 or 0 when the server sends no length, which makes the percentage wrong or throws. I will publish progress only when the length is positive and still write the data. The fragment holds `db`, which is probably opened in view setup and never closed, so I will close it in `onDestroyView` when it is non-null.

Tests should cover these cases:

- A JSON response whose second entry lacks a middle key leaves every list with exactly one element.
- Reopening the add-link popup without choosing a type shows the toast and sends nothing.
- Two links with the same id each open their own details.
- A zip download leaves `bookAvail` at 0 until the task succeeds.
- A wait dialog after a download is not horizontal.
- A download with no content length completes without an exception.